When the microphone is held by another app, the voice change screen starts "recording" anyway and never shows the busy-microphone warning. Leaving the screen mid-recording also leaves the timer and the recorder running. Failed starts should be reported, and leaving the screen should release the microphone.

Right after calling startRecording, the fragment tests TextUtils.isEmpty(mCurRecorderPath). That path was just built by appending "recorder.wav" to ConfigEnv.getRecorderPath(), so it is never empty and the test never fires. The "麦克风被其他APP占用" toast and early return are therefore dead code, and the UI moves on as if recording had started. The real question is whether the recorder is running. PauseResumeAudioRecorder tracks that in mRecording, so I expose it through a small isRecording() getter and check that instead. Checking the recorder's own state is better than guessing from the file path or the file on disk. The check depends on startRecording having set mRecording by the time it returns, or at least having left it false when the microphone could not be opened. That ordering around mThread.start() still needs a look.

In onDestroy the fragment releases waveLineView but leaves mTimer and the recorder alone. A recording that is still running when the screen goes away keeps ticking and keeps holding the microphone. I cancel mTimer and call stopRecording there, guarding both against null because either may never have been created. stopRecording is probably called here even when nothing is recording, so it should tolerate an idle recorder, and I need to confirm that. A test should check two things: a start that fails to open the microphone shows the toast and goes no further, and destroying the fragment mid-recording stops both the timer and the recorder.